The cart screen's base fragment cannot serve several parts of the cart that expect it to. The cart's server data brings a page header (title, subtitle, image), a restaurant line, a gold membership card and a bill line, and the fragment has no way to show any of them. It also offers no loader/error overlay and no hook for refreshing dish rows in place. The voice instruction views cannot reach the cart's view model through it either. The fragment should show and update all of these, so the cart reflects what the server sends without rebuilding the whole list.

Today BaseCartFragment finds its bottom bar title, animated header, filter radio, location text and checkout button in onViewCreated, and exposes a few host actions. It holds no page header, no overlay and no gold card. Callers elsewhere in the cart need to do several things through the fragment: bind a header snippet, toggle the list under an overlay, refresh a row's text by payload, find the first dish, set the restaurant line, refresh dish rows and the bill, and reach the view model. They have nothing to call, so those parts of the screen stay blank or cannot be wired up.

I am keeping everything on the fragment, next to its existing helpers such as updateItem, setFooterText, headerView and headerHolder, rather than adding a separate presenter. The callers already hold the fragment. For the page header I add a small PageHeader holder that looks up its title, subtitle, image and placeholder views once and carries the current HeaderSnippetDataType7. The property getter gets the JVM name pageHeaderValue so that it does not clash with an explicit getPageHeader(), which callers probably use by that name. The overlay is lateinit and is given an empty NitroOverlayData at view creation. That means anything touching it before onViewCreated will throw, which I accept because it only makes sense with a view. baseViewModel uses checkNotNull for the same reason, and overlayViewModel simply returns it.

Row text updates go through universalAdapter.notifyPayload: a single string for updateItemText and a Pair for updateItemTextPair. This avoids a full rebind. getPositionOfItem returns the index of the first CartOrderItemData, or -1 when there is none. It scrolls only when asked and only when a dish exists.

updateCartItems is the delicate one. I walk the adapter's items from the end so that removing a row does not shift indices I have yet to visit. I drop only CartOrderItemData rows whose item_id is absent from the new list, and leave every other row type alone. Then each incoming dish goes through the existing updateItem helper, the special instruction is written back to the repo, and the bill's title and value are joined into the footer. A null part is skipped by listOfNotNull, so a bill with only a value does not show a stray "null".

Edge cases in the binders follow one rule: no data hides the view. bindHeaderSnippet returns quietly for a null holder. For null data it hides the root. It hides the subtitle when the subtitle text is empty, hides the image when there is none, and always hides the placeholder once data has been bound. setResHeaderData and showGoldCard hide their views when the title text is blank. setItemVisibility shows or hides the recycler view from the visible flag alone; the overlay type is accepted from callers but does not enter the decision. Beyond this fragment, the layout needs cart_page_header with its title, subtitle, image and placeholder children, plus cart_overlay and cart_gold_card. I also need the supporting models the fragment imports, and the getSubtitleData accessor on HeaderSnippetDataType7.

A test should check several things. updateCartItems must remove only dishes whose ids disappear, keep non-dish rows, store the instruction, and format the footer with one or both bill parts. bindHeaderSnippet with null must hide the header, and with an empty subtitle must hide only the subtitle. getPositionOfItem must return -1 and not scroll for a cart without dishes. setResHeaderData and showGoldCard must hide on a blank title and show on a real one.